On the train card, the car scheme section cannot be opened. When the details are expanded and the train has a scheme config, the row with the scheme toggle button should appear, but nothing shows up, so there is nothing to tap. The toggle row should always be visible whenever a scheme exists. Tapping it should smoothly reveal the detailed car scheme below it, and tapping again should hide it. The open or closed choice should still be kept when the card's details are collapsed and reopened. Right now users have no way to see the car scheme at all.

In `TrainDetailsAndSchemeContainer`, the whole `CarScheme` call sits inside an `AnimatedVisibility` whose `visible` is `isCarSchemeExpanded.value`. That flag starts false. The only thing that writes it is the `onClick` lambda given to `CarScheme`, so the button that should flip it is inside the block it controls. The block starts hidden, the button is never composed, and the flag can never turn true. The inner visibility is gating the wrong thing: it hides the toggle as well as the details.

Setting the flag's initial value to true would only make the section start open. Pulling the toggle row out of `CarScheme` would split a component that belongs together. I think the better fix is to always call `CarScheme` when `schemeConfig` is non-null, and move the visibility into `CarScheme` around just the content below the toggle row: the two spacers and the "detailed scheme" text. That part follows the `expanded` parameter and uses `expandAnimation` and `collapseAnimation`. The content of `AnimatedVisibility` does not stack its children vertically on its own, so I wrap the spacers and text in a `Column` to keep them in order. With the inner visibility gone, the container's remembered `enterTransition` and `exitTransition` are used only by the outer call, so the comment that says "both" needs to say there is one.

Some behaviour stays as it is. The flag is still remembered outside the outer `AnimatedVisibility`, so its value survives collapse and reopen. A null `schemeConfig` still emits nothing. A test should check these points: with the details open and a scheme present, the toggle is visible and the detail text is absent. One click shows the text, a second click hides it. Collapsing and reopening the card keeps the last choice. A null config shows no toggle.